When the notification groups screen saves its state, any push group that came from the server without an order gets lost. Writing it fails partway, and the parcel ends up short. After process death or restore, the group list should come back whole, with a missing order still missing.

Right now PushGroups writes group_order with writeInt, which unboxes the Integer. A group sent without an order therefore throws a NullPointerException. The try/catch in writeToParcel logs it and returns, so that parcel holds only the fields up to the password. Every read after that in the bundle is misaligned. Reading with readInt also could never give back null. I'll switch to writeValue/readValue with the Integer class loader, so null round-trips and the read stays symmetric with the write. A presence byte, like the one used for School.Inspectorate's id, would work just as well. writeValue is shorter here because the field sits last.

describeContents currently returns hashCode(), which sets random bits in the content flags, including CONTENTS_FILE_DESCRIPTOR. That makes the bundle falsely report file descriptors, so I'll return 0. GalleryAlbum has the same mistake and gets the same fix.

A test should save the fragment's state and check hasFileDescriptors is false. It should then parcel the bundle, read it back, and confirm that the orderless group comes back with a null order while the groups before and after it keep their values.